Several screens fail silently or get stuck when a server call or content provider misbehaves. Picking a gallery image whose provider returns no cursor, no row or no path crashes the upload screen. A rejected Instagram authorization code leaves the loading dialog up with no message. A refused chat message wipes what the user typed. Profile saves and offer loads that fail with unexpected bodies show nothing. The wanted outcome is that each of these shows the generic error, leaves the user able to carry on, and keeps their input where that matters.

In the upload screen, the gallery result handler queries the content resolver and calls moveToFirst on the returned cursor without checking for null. It then uses getColumnIndexOrThrow and reads the path without checking that a row exists. A provider that returns no cursor throws straight away, and a missing column or row is just as fragile. I will null-check the cursor and switch to getColumnIndex. I will read the path only when moveToFirst succeeds and the index is not negative. If no path comes back, I will show generic_error and return, so submit stays disabled. Because the code now calls getColumnIndex, the fake BaseCursor in ComponentJobsTest has to override getColumnIndex instead of getColumnIndexOrThrow, or its column assertion never runs. The test picks content://picker/images/8, which has no cursor, and checks for the toast and that upload_submit is still disabled.

For Instagram, the webview client extracts the code by splitting the URL on "=" and taking the second piece. That breaks once a state parameter follows the code, and it also passes the value from an error callback on as if it were a code. I will parse the code query parameter with Uri and request a token only when it is present. AccountsTokenHandler shows the progress dialog but never hides it when a request fails, so its failure path has to hide the dialog and show the error. The JSONObject failure overload should delegate to the same path. The test sends USED-CODE and waits for the toast. It asserts the latest dialog is no longer showing, then sends CODE-BEN with &state=settings and expects the link to complete.

The other handlers need the same treatment. ChatSendMessageHandler clears the input in onFinish on any outcome, so clearing moves to onSuccess and a failure shows a toast. SaveProfileHandler, OfferDataHandler, PasswordChangeHandler and UserResponseHandler each handle only one failure overload. The missing overloads should route to the one that already exists, so every body shape ends up in the same place.